The dialog ad is configured with the AdMob app ID rather than an ad unit ID, so any ad requested for that placement is probably not served. The dialog placement needs its own ad unit ID, like the home and share page placements already have.

In AdUtils, ADMOB_AD_UNIT_ID_DIALOG holds exactly the same string as ADMOB_APP_ID, including the "~" separator that marks an app ID. Every other placement constant, the home, share page and native exit-dialog units, uses the publisher prefix followed by "/" and a unit number. The dialog value looks like a copy of the wrong line. Whatever loads an ad with this constant is therefore probably passing an app ID as a unit ID, and that request is likely to fail quietly.

The fix is to give the constant a real unit ID in the "/" form, with its own unit number distinct from the ones already used (0000000001 to 0000000003). Pointing it at an existing unit would mix the dialog's reporting with another placement, so I am not reusing one. The constant keeps its name, so callers need no change, but I still need to check which code reads it. A cheap test is to assert that each ad unit constant contains "/" and differs from ADMOB_APP_ID.